Several Kotlin function-interface implementations don't return Kotlin's own unit value. ComposeRenderer returns a project-local VoidResult.INSTANCE. Callers compiled against Kotlin expect kotlin.Unit and may compare or cast against it. Every no-result invoke should return the standard Kotlin unit so interop is consistent.

ComposeRenderer implements kotlin.jvm.functions.Function2. Its invoke computes flags through ChangedFlags.update, calls MobileUtils.OnBackPressedHandler with the captured fields, and then returns VoidResult.INSTANCE from lang. Kotlin code calling a Function2 that is declared to return Unit probably expects exactly Unit.INSTANCE. A different singleton risks failed casts or equality checks at the call site. The fix is to swap the lang.VoidResult import for kotlin.Unit and return Unit.INSTANCE. I won't alias VoidResult to Unit or wrap it, because these classes already import kotlin.jvm.functions directly, so depending on kotlin.Unit is natural.

The same problem shows up elsewhere. SetFlagAction, CleanupTask, FocusAction and ActionFunction return VoidResult. SystemBarsStyle, MainScreenContent and SelectionToggle return the unclear x7.n_2.a. All of them need the same swap. Where Preconditions.checkNotNullParameter or areEqual sit alongside, I'll move them to kotlin.jvm.internal.Intrinsics too. A test should invoke ComposeRenderer and assert that the result is the same object as Unit.INSTANCE.